The publish screen no longer builds against the rest of the app. Its imports and calls use helper classes under unclear short names that the project's libraries do not provide. Its network callbacks no longer match the presenter contract the other screens now use. Its success notification is posted with an event type the feed no longer listens for.

The screen should build and behave as before:
- picture uploads go to the server as a JSON array
- the keyboard closes when publishing starts
- listeners learn that a post was published
- the location and topic chips switch icons correctly

Right now the screen relies on calls whose meaning I can only infer from context. The picture branch builds the media payload with `new f_2().a(uploadedMedia, …<List<MediaUrlSize>>…b()).u()` and stores the result in an `i_2`. The keyboard is dismissed with `v.a(activity)`. The success path fires `c_2.a().d(new PublishEvent())`. The location and topic chips change their icon through `getHelper().e(...)`. None of these names resolve against the libraries the project actually builds with. The class also implements `onDataReceived` and `onDataError`, while the contract now expects `onSuccess` and `onError`, which is how `TopicDetailsActivity` and `TopicDetailsFragment` are being aligned too. So the file fails to compile for two reasons: unresolved symbols and a callback interface it does not satisfy.

The fix is to call the real library APIs that these calls stand for, and to rename the callbacks to match the contract.
- The JSON payload becomes Gson's `toJsonTree` with a `TypeToken<List<MediaUrlSize>>` type, then `getAsJsonArray`. Its `toString()` is what `savePetInfo` receives, just as the old array's string was.
- The keyboard call becomes `RxKeyboardTool.hideSoftInput(activity)`.
- The event post becomes `EventBus.getDefault().post(...)`, using `PublicUpdateEvent`, which is probably the type the feed subscribes to now.
- The chip icons go through `setIconNormal` on the `RTextView` helper.

I could have written small local wrappers to keep the old call shapes. That would just hide the real APIs behind more unclear names, so calling the libraries directly is cleaner.

On the JSON payload, there is a reason to keep the explicit `TypeToken` rather than letting Gson infer the type. With an explicit generic type, each element is serialized as a `MediaUrlSize`. `getAsJsonArray` only throws if the tree is not an array. `uploadedMedia` is a list that gets cleared rather than nulled before each publish, so it always serializes to an array. An empty list would produce an empty array. The existing flow relies on at least one pick, though, so an empty payload shouldn't reach this call in practice.

`isSwipeBackEnabled` keeps its body returning false but loses `@Override`. The base class probably no longer declares it, and the annotation alone would break compilation. Whether anything still reads this method, for example a swipe-back helper looking it up, still needs a look. I'd rather keep it than silently drop the intent that this screen must not swipe back. The `onSuccess` and `onError` renames only change the entry points. They still delegate to `onPublishSuccess` and `onPublishError` with the same casts, so error handling keeps assuming a `NetworkException`.

Beyond this file, `PublicUpdateEvent` has to exist, and every subscriber that used to listen for `PublishEvent` should be checked. Otherwise the feed won't refresh after a post. The presenter side of `ComposeContract` has to be checked so it invokes `onSuccess`/`onError`. The Gson, EventBus, RxTool and RTextView dependencies must be declared at versions where these method names exist. The rest of the success path stays as it is: clearing `AppConfig.MEDIA_CACHE_DIR` and finishing the picker.

A test should pin down three things:
- A picture publish sends `savePetInfo` a JSON array string with one object per uploaded `MediaUrlSize`, fields intact.
- A successful publish posts exactly one update event on the default bus.
- Selecting and clearing a location or topic swaps the chip text, color and icon between the "selected" and "add" drawables.